The import of LoadMoreEffect from com.lanberio.app.ui.suppliers sits among the androidx.compose imports in this file and in a sibling screen file. That breaks the alphabetical grouping of the import block. Move it into its proper sorted place so the imports stay consistent and lint- and formatter-clean.

Right now this file imports com.lanberio.app.ui.suppliers.LoadMoreEffect between androidx.compose.runtime.rememberUpdatedState and androidx.compose.ui.Alignment. It was probably inserted by hand or by an IDE next to whatever was nearby. Nothing breaks at compile time, but the ordering is wrong. Import-order lint checks or an auto-formatter would probably flag it or keep rewriting it, which adds noise to later changes. The fix moves the line after app.ui.screens.deletingActions and before theme.AppColors, where it sorts lexically.

The sibling screen file has the same stray import between androidx.compose.runtime.remember and androidx.compose.ui.Alignment. I place it after com.lanberio.app.data.model.Customer and next to ListFrame from the same package, so both files are handled together. Behaviour does not change and no import is added or dropped. The only check that matters is that the build and any import-order lint still pass.